The poster editor leaks state from one template into the next and hides some failures. A card with no frame still shows, and saves, the previous card's frame. A card with a color background keeps the old background image path. Slow remote stickers from an earlier template appear on a newer one. Moving the shadow slider turns every text shadow black. Failed image renders and shares fail silently. Undo history can record edits out of step with the card. The editor should show and save exactly the current card, keep a text's own shadow color, and tell the user when processing an image fails.

In `applyPosterTemplate`, a card with a frame sets the frame image, but a card without one does nothing. So `frameImageView` keeps the last bitmap and `frameImagePath` keeps the last path, and that path is saved with the new card. The background branches have the same gap: they call `backgroundView.setImageBitmap(null)` when there is no image but never reset `backgroundImagePath`. That happens in `applyPosterTemplate`, in the poster-loading path near the `Color.parseColor` comment, and in the changed-background path. I will clear the frame bitmap and set `frameImagePath` to "" when there is no frame, and set `backgroundImagePath` to "" in all three background spots.

Remote stickers are added in their `applyDrawable` callbacks after `applyPosterTemplate` has returned. If the user applies another template before a load finishes, the old sticker lands on the new card and takes an id from `selectedIndex`. I could try to cancel the pending loads, but the loader calls give me no handle to cancel. A generation counter is simpler. I will add a `templateLoads` field, capture `++templateLoads` at the start of each apply, and have each of the four `applyDrawable` callbacks return false when the captured value is no longer current. Those callbacks already return a boolean, so this fits them.

The shadow slider handler calls `ts.setShadow(progress, Color.BLACK)`, so dragging it wipes any color the text had. Passing `ts.shadowColor` keeps the color and still lets the slider change the distance. The render-and-share path and the image-processing case in the switch catch `Throwable`, print it, and show nothing. I will show a Snackbar with `R.string.err_process_img` on `cardView` in both catches. Three `Snackbar.make` calls pass `Toast.LENGTH_SHORT` as the duration. That is a Toast constant, not one of Snackbar's, so the duration is probably not the one intended. They should use `Snackbar.LENGTH_SHORT`.

Every asset sticker is built with `Drawable.createFromStream(getAssets().open(...), null)`, and the stream is never closed. There are roughly ten such call sites across template apply, replace and undo/redo. I will add one static helper, `assetDrawable(Context, String)`, that opens the asset in try-with-resources and decodes it, and route every site through it. It still throws `IOException` on a missing asset, so the outer catches the comments describe behave as before.

`recordAction` and `updateMasterJson` run their bodies through `AsyncTask.execute`. So `currentJson`, `layerJson`, `backgroundSettings` and the sticker are read when the worker gets to them, not at the moment of the edit. A history entry can then capture a later state, or miss a master-JSON update it should already include. Running each Runnable inline with `.run()` removes that gap and keeps the existing body and its try/catch. The button refresh still goes through `runOnUiThread`, and the null-activity check stays. The work moves onto the caller's thread. That is probably the UI thread, and I accept it because the work is JSON bookkeeping, not decoding. The comments that speak of a worker or a background executor need rewording.

Tests should pin two things. First, with a text whose shadow color is `#FF0000`, calling `onShadowDistanceChanged` leaves `shadowColor` at `Color.RED`. Second, open a card with a frame, then re-create the view for the same card with its frame JSON set to null and save it. The stored card's frame image must be "". The stale-sticker guard is harder to drive deterministically. I will check it by hand unless the test harness can hold a remote load open.